The Javadoc in this database helper class, which stores abo tokens, view modes and bookmarks, uses the three-line block form even where the comment is a single sentence or a single tag. This makes the file longer than it needs to be and doesn't match the compact single-line style wanted across the project. Short Javadoc comments should be collapsed onto one line, keeping the wording exactly as it is. Nothing about how the class behaves should change. Other files are getting the same cleanup.

Right now every Javadoc comment in DatabaseManager is written as a block: an opening line, one line of text, and a closing line. That includes the class comment, the note on getInstance about when the context is needed, the @return notes on getToken and getViewMode, the @param note on setViewMode and the description of saveBookmark. Each one holds only a single sentence or a single tag line, so the block form adds two lines per comment and carries no information. The wanted style puts a short comment like this on one line between the opening and closing markers.

I will rewrite each of these as a one-line comment and keep the text word for word, including "@return the locally stored abo token, or null" and "@param viewMode null removes the stored mode". I could also rephrase or expand some of the comments while I'm in the file, but that would mix content changes into a formatting pass and make the change harder to review. So I'm leaving the wording alone. A comment only gets collapsed if the result still fits on one line at the project's usual line length. The saveBookmark sentence is the longest, and at its indentation it still seems to fit. Any comment that runs to several lines or has several tags should stay in block form.

The executable code stays exactly as it is: the getInstance locking and precondition check, the queries, and the insertWithOnConflict call. There is nothing new to test. It is worth a quick look that the Javadoc still renders the @return and @param tags correctly in the single-line form, and that the style checker or formatter, if the project uses one, accepts the result. The same collapsing is probably being applied to other files in the same pass.